The bottom navigation menu still imports icons from the old icon packages (iconstyles, regularicons, solidicons), which the rest of the codebase is moving away from. It also has a duplicated Heart import and clashing Lightbulb and User imports. The Home, Search, Bookshelf and Profile tabs should use the current icon library, with each tab keeping the same regular and solid pair as today. The menu needs to stay consistent with the other screens being migrated.

Today this file takes the Regular and Solid receivers from iconstyles. It pulls Lightbulb and User from both regularicons and solidicons and imports app.icons3.Heart twice. MagnifyingGlassIcon and the solid MagnifyingGlass already come from app.icons2 and app.icons3. The mapping for each item type builds a StaticSelectableIconHolder from a regular icon plus a solid selected icon. I keep that mapping as it is and move the receivers to icons2.Regular and icons2.Solid. Regular icons come from app.icons2 and solid ones from app.icons3, matching how the demo page, the download icon and the contributor list item are being migrated. In the new library the regular lightbulb is exposed as lowercase lightbulb, the same spelling the demo page uses. So the HOME entry must call AllIcons.Regular.lightbulb, while the solid side stays Lightbulb from app.icons3.

User is imported from both app.icons2 and app.icons3 under the same name. I expect the compiler to pick the right one from the receiver type, but that needs a compile check. I also drop the duplicate Heart import. Only app.icons3.Heart remains, so I still need to confirm where AllIcons.Regular.Heart resolves, because the demo page gets the regular Heart from app.icons2. A test or screenshot should check that each BottomNavigationItemType still gets the expected unselected and selected icons, with HOME in particular showing the regular and solid lightbulb.